The MDM command classes each hard-code their object type ID as a bare integer in getObjectID(), for example 145 for DeviceInformationCommand. These magic numbers are scattered across many files and are easy to mistype or duplicate. Each command's type ID should come from one shared, named definition.

Right now DeviceInformationCommand.getObjectID() returns the literal 145, and the sibling commands do the same with their own numbers: 150, 160, 149, 142, 222, 164, and so on. Privileges and other lookups probably key off these IDs, so each value has to stay exactly as it is. The trouble is that nothing ties a number to a name, and nothing stops two classes from picking the same one. I'll point each command at a named constant in the project's shared ObjectConstants class, which needs a new import. That beats a per-class static field, because the IDs are meant to be unique across object types, and keeping them together makes collisions visible.

The constant in ObjectConstants must equal 145, so I need to check that it exists with that value, and likewise for every other command I move over. A test should assert that each command's getObjectID() still returns its old number, and that no two commands share one.